The Kmc model and the other data and response classes label their JSON keys with an annotation imported as c9.c_2. It is unclear what that is, and readers cannot tell that it is the standard Gson key mapping. Use Gson's normal annotation so the intent is clear and the code builds against the real library.

Right now every field in Kmc (userid, name, adult, account_type, mode) carries @c_2 with its JSON key, imported from c9. Its name says nothing about what it does. From how it is used, it is probably Gson's key-mapping annotation under an unclear alias. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation for it. The key strings stay exactly as they are. I would rather not keep a local alias or wrapper, because that would keep the indirection. Renaming the fields to camelCase, as KmcErrorInfo does, is out of scope.

The same swap has to go into every model and response class that uses c_2: KmcErrorInfo, UserInfoRes, SignUpCheckInfoRes, the *Res wrappers, and the rest. I still need to check whether c9.c_2 is used anywhere else before removing it. A test should deserialize a Kmc JSON sample and check that all five string fields map, account_type included.